The user profile object in the app stores login data in fields whose names describe a generic contact card and have nothing to do with what they hold. The user id sits in "country", the display name in "city", the email address in "mobile", the position name in "email", the login user name in "company", and the notification switches in "visible", "enabled" and "active". Every reader has to keep the mapping in their head, and mix-ups are easy. Rename the profile fields and their accessors after the data they carry. App behaviour must not change.

Right now ContactForm is filled from the login response by field names that look like a contact card. LoginHelper writes the JSON "id" into setCountry, "name" into setCity, "email" into setMobile, "userName" into setCompany, "positionName" into setEmail, and "displayName" into setBirthday. "headImageUrl", "deptName", "phone" and "tenantName" go to setUrl, setFax, setNote and setState2. The booleans needHost, autoCall, emailNotice, wechatNotice and smsNotice land in saved, locked, visible, enabled and active. Then loginJuphoneSdk and bindPushAlias read getCountry back as the user id and getCity as the display name. Nothing is broken at runtime. The trouble is that the code does not say what it means, and a field called "email" that holds a position name will trap the next person who touches it.

So I want a pure rename. Each ContactForm field and its getter and setter take the name of the JSON key it mirrors: userId, name, email, userName, displayName, headImageUrl, deptName, phone, tenantName, positionName, managerType, needHost, autoCall, emailNotice, wechatNotice, smsNotice, wxOpenId, wechatNickName and tenantCode. The defaults stay exactly as they are. The two host and call flags start false, the three notice flags start true, and the strings start empty. That way an object that has not been filled behaves as before. Every call site has to move in step, or the build fails: LoginHelper, RegisterPresenterImpl, HomePageFragment, and probably other readers of the old getters, which I still need to find across the project.

I could add new accessors and leave the old ones as aliases. That keeps two names for one value, which is the same confusion in another form. A clean rename makes the compiler list every place that needs updating. I am deliberately leaving title and department alone for now. They hold the salt and the JSESSIONID, and getToken already returns department. Renaming them touches the session handling and is better done as its own step.

Some things have to keep working exactly as they do today. In LoginHelper, companyName is written into the user name first and then overwritten by data.getString("userName"). The old code did the same with setCompany, so the final value does not change. The login id passed to AppUtils.addAccountPrefix and the push alias must still be the JSON "id", now read through getUserId. setPublic, setSettings and the VmrInfo handling do not change. In HomePageFragment, updateNoticeSetting maps type 1, 2 and 3 to email, SMS and WeChat notices. That matches the old visible, active and enabled order, so I need to keep that mapping exactly.

One risk is that ContactForm implements Serializable. If an instance is ever written out with Java serialization and read back after an upgrade, the renamed fields and accessors change the computed serialVersionUID, because the class declares none, so reading it back will fail with an InvalidClassException. I need to check whether anything persists it that way or passes it between components with a stale form. Any JSON or reflection-based mapping that relies on field names needs the same check.

A test should build a login response with distinct values for every key. It should run the parsing path and then assert that each getter returns the value of its matching key: getUserId returns "id", getName returns "name", getEmail returns "email" and not the position, and getPositionName returns "positionName". It should also cover that the optional booleans keep their defaults when their keys are missing. A second check should confirm that the SDK login and the push alias use the user id, and that the SDK display name uses getName.